The download layer still exposes the progress object under a misleading alias, BaseDialog, which is really just the download task, and it carries a redundant `percent` getter that mirrors `progress`. Listener code across the app refers to BaseDialog and, in the ring screen's listener, reads `percent`. This makes the callbacks look as if they receive a dialog. It also leaves two names for one value. I want every download listener, including the ring screen's, to take the real task type directly and read its progress under one name. The displayed percentage must behave exactly as before.

In lib.download.core, BaseDialog is a typealias for DownloadTask. DownloadTask also has a `percent` property that simply returns `progress`. I'm dropping both the alias and that getter, so anything still naming BaseDialog or reading `percent` stops compiling. The AnalyticsHelper interface has to switch all seven task-taking callbacks to DownloadTask?, and every implementer has to follow. That covers the ring screen's RingDownloadListener, the ringtone list's DownloadListener, the rank screen's DownloadCallback, ExtractProgressUpdater's constructor parameter, and the anonymous listener in DownloadsTest.

In this listener the change is mostly mechanical. The import and each override move from BaseDialog to DownloadTask. The one behavioural spot is `updateDownloadPercent`, which builds its text from `task?.percent?.toInt()`. Since `percent` only returned `progress`, switching to `task?.progress?.toInt()` keeps the output the same. The comment above it stays accurate: a null task still renders "null%", and a non-null value is still truncated, so 99.9 shows "99%". The other two listeners already read `progress`, so this file just stops being the odd one out.

I could have kept `percent` as a deprecated forwarder, or kept the alias to reduce churn. But the whole point is to remove the second name for the same thing, and the interface is internal to this codebase, so a clean rename is simpler than a transition period. The UI dispatch through `UiHandler.runOnUi` and the callback bodies stay untouched. This is a type rename, not a behaviour change.

The existing DownloadsTest already-downloaded case is mainly a compile check that the anonymous implementation still satisfies AnalyticsHelper under the new signatures. A small unit check on the percent text would pin down the contract I'm preserving. It should assert that a task with progress 99.9 yields "99%" and that a null task yields "null%". After the rename I'd also search the project for any leftover BaseDialog or `.percent` references.